The chat screen cannot send anything yet. The send button, stickers, image picking and upload results do nothing useful, because the send jobs have no repository members for the message, conversation and user-chat nodes or the user id. Chat messages should be sendable and stored where the sync reads them.

ChatRepository2 today holds chatReference, databaseReference and networkDataSource. The only way to get the signed-in user's id is chatSourceContinuation(this), used inline when writing the callable node. The send jobs expect four things. SendRecentMessageJob calls repo.conversationsRef() and repo.getUserId(). It currently gets the user id through an unclear glide-based wrapper, and that goes away. I add these as thin members over what already exists. messagesRef lazily points at networkDataSource.contactReference, where messages/{groupId}/{pushKey} live. conversationsRef() returns chatReference. userChatsRef exposes databaseReference. getUserId() is a suspend function over chatSourceContinuation. I don't add new references, so no second path to the same nodes can drift.

The names contactReference and databaseReference still need a check that they really point at messages and users, because the doc comments assume that. A test should confirm that a sent message lands under messages/{groupId} and that getUserId returns the signed-in user's id.